The paint toggle in the game's advanced notes no longer fits the rest of the game. Its state lives in a separate paint-mode type, while the toolbar and game state now track the advanced input tool. The state updates also want to pass this dispatcher in as a value mapper, and today it is only a value callback. The toggle should flip between NONE and PAINT on the advanced input tool, and it should be usable wherever the state updates take a mapper.

ActionDispatcher picks its behaviour from `variant`. It casts the argument to whatever type that variant expects, so a wrong type fails with a ClassCastException. Variant 23 is a two-state toggle: NONE becomes PAINT, and anything else becomes NONE. Right now it casts to PaintMode and returns PaintMode values. The new bottom bar compares `state.advancedInputTool` against AdvancedInputTool.PAINT, so the value being toggled is now an AdvancedInputTool. If variant 23 receives one of those, the cast to PaintMode throws. I'll switch the cast and the constants to AdvancedInputTool and keep the same toggle rule: NONE goes to PAINT, and every other tool goes to NONE. Since that rule only singles out NONE, any extra tool values fall to NONE, and that is the intended toggle.

The state updates call a mapper by `apply` rather than `invoke`. The simplest fix is to have the class also implement ValueMapper, with an `apply` that just delegates to `invoke`. Wrapping each call site would be more work for no gain. The new Unit import probably belongs with that. I still need to check that every caller of variant 23 passes an AdvancedInputTool and that PaintMode has no remaining users. A test should check that `apply(NONE)` returns PAINT, `apply(PAINT)` returns NONE, and that `apply` and `invoke` agree for the other variants.